The compilation-help repository for PODs still imports `NetworkDataSource` and `NetworkDataSourceImpl` from the enel network package. That package now exposes its interface and implementation as `EnelApiService` and `EnelNetworkDataSourceImpl`. This file must compile against the new names, like the other enel repositories.

This repository imports `NetworkDataSource` and `NetworkDataSourceImpl` from the `datasouce.network.enel` package. It probably uses them as its constructor dependency and as the source of default values or shared helpers. The package now exposes `EnelApiService` and `EnelNetworkDataSourceImpl`, so the old imports no longer resolve. The other enel repositories (tracking list, survey outage, check version, next outage, supplies, downloads, load profile) are being fixed the same way.

I could rename every use in the body, but I will use Kotlin import aliases instead, `EnelApiService as NetworkDataSource` and `EnelNetworkDataSourceImpl as NetworkDataSourceImpl`. That keeps the class body, the constructor signature and the mapping to `CompilationHelpForPODResponseDTO` untouched. It also matches the sibling repositories, which keeps the edit small and easy to review. Nothing else in this file needs to change. A compile plus one existing request/response test should confirm that the aliased types still wire in and that behaviour is unchanged.